The Deferred-to-ListenableFuture bridge, CompatUtils.asListenableFuture, is untested. Nothing checks that the returned SafeFuture stays pending until the Deferred finishes, delivers its completed value, reports a failure as an ExecutionException carrying the same cause, and turns a CancellationException into a cancelled future. Callers rely on all three outcomes, so a regression in any of them would go unnoticed. Tests should cover each one.

AbstractFutureTest already covers AbstractFuture through a bare Settable subclass, ending with the case where an outer future follows an inner one that is set to null. What it does not cover is the bridge from async.Deferred into our futures, CompatUtils.asListenableFuture. That path has three outcomes a caller can tell apart: a value, a failure and a cancellation. Right now none of them is pinned down. I would rather not bring in a coroutine runtime to make real Deferreds. Deferred is an interface, so a small hand-driven TestDeferred is enough. It stores the Function1 passed to invokeOnCompletion and returns the value field from getCompleted. The test then fires the completion handler by hand, with a chosen argument and at a chosen moment.

The test is listenableFutureFollowsTheDeferred. First it checks that the future is not done before the handler fires. Then it sets the value, invokes the handler with null, and expects get() to return "result". For failure it invokes the handler with an IllegalStateException, and get() must throw an ExecutionException whose cause is that same instance (assertSame, not merely an equal one). For cancellation it passes a CancellationException and expects isCancelled(). The imports for Deferred and Function1 go in alongside the existing ones.